When I save a new address, the "已保存" (saved) message pops up the moment I tap save, before the server has answered. If the save then fails, I've been told it succeeded. The message should only appear once the save is actually confirmed.

Right now, in create mode (the cached "dizhi_qubie" equals "1"), the click handler calls ToastUtil.show with "已保存" and only then calls shezhi_baocun(), which sends the request. So the toast fires before any response, and a rejected request or a malformed reply still leaves the user believing the address was stored. In the response handler, only a trimmed code of "0" counts as success: it logs and finishes the activity. Any other code keeps the form open, and a JSONException is only printed.

I'll drop the early toast and show it in the success branch, right before finish(), using the activity's application context. On failure there is then no toast, which matches the form staying open. I still need to check whether this callback also serves edit mode ("2"). If it does, edits will now show "已保存" too, which seems reasonable. A test should confirm the toast appears only when code is "0".